The payment model classes still use the general-purpose helpers in app.util for equality checks and JSON reading. The payment code should use its own payment-scoped utilities instead, so the module stands on its own. Equality and JSON parsing must behave the same as before.

Card's equals compares holder, last4Digits, expiryMonth and expiryYear through a static import of areEqual from app.util.EqualityUtil. It also imports getString statically from app.util.JsonUtil. The payment utilities now live under app.payment.util, and the equality helper there is called isEqual. So I switch both imports to the payment package and rename the four calls. This is a pure relocation: the comparison logic and the fields stay the same, and I should not rewrite equals in terms of Objects.equals just for this one file.

BankAccount, VirtualAccount and PaymentMethod need the same import swap. VirtualAccount uses JsonUtil unqualified, and PaymentMethod's equals leans on Card's equals, so the whole group has to move together. A Robolectric test on PaymentMethod.fromJson should pin down three things. A parsed card equals a freshly constructed Card. Missing optional fields come back as null. A missing id throws JSONException.